The generated selection objects, such as ApiCarGroundSearchFormSelections and its sibling fragment files, import Apollo's CompiledSelection under the local alias Selection. Every list is then typed by that alias. Anyone reading or searching the code sees a type name that doesn't exist in the Apollo API, and "Selection" is generic enough to be mistaken for some other class. I'd like these files to name the Apollo type directly everywhere it is used. The selections they describe, and how callers consume them, must stay exactly as they are. Only the naming should become clearer.

Each selections object in this package currently imports com.apollographql.apollo.api.CompiledSelection with the alias Selection. In ApiCarGroundSearchFormSelections that alias types every private sub-list: the pick-up and drop-off input fields, delivery, collection, the date range picker, both time selects, the search button, display analytics and the car search form. It also types the public __root. The same pattern runs through ApiVendorInfoSelections, ApiEGDSValidationSelections, ApiNotificationBadgeSelections, ApiClientSideAnalyticsSelections, ApiLocationSelections and others. The builders themselves (Field.Builder, InlineFragment.Builder, InlineFragments.build, RootFields.build) only produce values of that type, so the alias appears solely in type annotations.

The problem is readability and searchability, not behaviour. "Selection" is a name Apollo doesn't export. A grep for CompiledSelection misses every annotation, and a reader has to scroll back to the imports to learn what the type actually is. Because the name is generic, it could also be confused with another class of the same short name somewhere in the project.

The simplest fix is to drop the "as Selection" part of the import and write List<CompiledSelection> wherever List<Selection> appears. I considered keeping the alias and documenting it, or moving everything to one shared typealias declaration. Both still leave a second name for the same type. A typealias would also add a new declaration that every file depends on, for no benefit. A Kotlin import alias is purely a compile-time name, so switching to the real name changes neither the declared types of __root nor anything a caller sees. The public and internal signatures stay identical, and so does every list's content and order.

The main edge case is a leftover use of the bare name Selection inside a file. Once the alias goes, any such reference will either fail to compile or quietly resolve to a different Selection class if one is visible. I need to check each file in full, not just the annotations I expect. That includes parts of ApiCarGroundSearchFormSelections such as the body of __displayAnalytics and __carSearchForm, and longer files like ApiDateSinglePickerSelections and ApiUserDiscountCardContentSelections. I also can't assume the files are uniform. Some use FieldSelection with TypeModifiers or TypeWrappers, others use Field with Types, and they differ in the StringDecoder package they import. I'll leave all of that alone and touch only the CompiledSelection import and the annotations that depend on it.

Beyond the files I'm editing, the same aliasing probably exists in further selections files in this package, so I need to sweep the whole package and not stop at the ones I've opened. Anything outside the package that imported these objects will be unaffected, since it references __root by name and gets a List<CompiledSelection> as before. Still, I should search for any other spot that relied on the alias.

For verification, the key check is that the whole module still compiles, since that catches any stray Selection reference. I'd also want the existing tests over these selections to pass unchanged, because the structure of each __root (field order, nullability wrappers, inline fragment conditions, reused fragment roots) must come out exactly as before. A lightweight check that no source file in the package imports CompiledSelection under an alias would keep the pattern from creeping back.